Every place that opens the API shared preferences passes a bare 0 as the mode argument, which hides the intent and reads like a magic number. The mode should be written as the named private-mode constant so readers and linters see the intent. Stored data and behaviour must stay the same.

In LinphoneLauncherActivity the API preferences file, named by R.string.api_pref, is opened in two places with a literal 0 as the mode. One is the block that reads the mobile number and mic gain before clearing the preferences and restoring them. The other is finishLogin, which writes tenants, account and user. MODE_PRIVATE has the value 0, so using the constant is purely a readability fix. The same file and keys are opened with the same mode, and nothing changes at runtime. I use the name rather than another flag because any other mode would change behaviour.

The literal 0 shows up elsewhere too. AccountSession.getLogoutFlag and PrefUtils.getUiConfigs use it, and so does the apiPrefs helper in LinphoneLauncherActivityTest, so I update all of them together. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier. The plain classes and the test need Context.MODE_PRIVATE, and the test needs an android.content.Context import. I don't need a new test. The existing tests should keep passing unchanged, which shows the preferences are still read and written the same way.